The Robolectric job tests in the message package lean on a local helper, Taps, for signing in and finding rows, and on a package-local PeerClient that returns org.json objects. Other test packages, such as the chatroom topic test, have to import Taps from message_v3 to sign in. These helpers belong at the app level so that every test package can share them. The second user's socket client should also speak Gson like the rest of the code. Moving them should leave the checks the tests make unchanged.

Right now MessageJobTest signs in through Taps.signedIn(), reads a row's texts through Taps.row, and talks as 苏落 through a PeerClient built with uid 10002 and session "sb895d2". PeerClient.push and send hand back org.json JSONObjects, so the assertions read fields with getInt and getString. TopicJobTest, in a different package, imports com.talmero.booktime.message_v3.Taps only to sign in and to use row and scrollToEnd. That is the sign the helpers sit in the wrong place: they are shared test plumbing tied to one feature package.

I'm moving signing in to AppHost.signedIn(), row lookup and scrolling to Screen next to texts and tap, and the peer client to com.talmero.booktime.OtherUser. The root package already holds AppHost and Screen. I'm not keeping Taps as a thin forwarder because that would leave two ways to do the same thing. OtherUser returns Gson JsonObject, so field reads become get("id").getAsInt(), get("msg").getAsString() and get("chatId").getAsInt(). Arrays in FriendJobTest become getAsJsonArray with size() in place of length(). Its login call now sends "{}" where it used to send the uid and sid again, so OtherUser probably fills those in from its constructor, and that needs a check. In LikesAndNoticesJobTest the reply TextView is looked up inside its row rather than across the whole decor view.

The expected values stay the same: the echo carries id 10001, the text "好的，七点见" and chatId 13. The reply via talkToFriend must come back with chatId 14 and then show "记得带书" in the chat. suLuo.close() still runs at the end. One thing to watch is that Gson's get returns null for a missing key, not a thrown JSONException, so a missing field would now fail with a NullPointerException. The test still fails either way. After the move, every job test should build and pass without any import of message_v3.Taps.